The mosaic brush view no longer lines up with the shared image-size helper, which now appears to live in a different package and to expose its size check under a different method name. The brush view should build against the helper as it is now and keep checking the image dimensions before building the brush stamp and before rebuilding its layers.

BrushView imports ImageSizeUtils from lorriren.common.util. It calls ImageSizeUtils.setSize(getContext(), imageWidth, imageHeight) in two places. The first is at the start of buildBrushAlpha, before the brush drawable is scaled into the stamp. The second is at the start of rebuildLayers, before clearLayers runs. Nearby code elsewhere is moving to new package paths and method names, so the old import and the name setSize probably no longer resolve. I will point the import at lorriren.ImageSizeUtils and call validateSize with the same three arguments at both sites. I am not going to add a local shim or keep the old path alive. Every caller should follow the helper where it now lives.

The new name suggests a check rather than a setter, so I still need to look at what validateSize does with bad sizes. It might throw, log, or clamp. That matters for rebuildLayers, because the check runs before clearLayers and before mosaicCopy is used. A failure there would leave the existing layers untouched. I also need to search the project for any other callers of the old setSize. A test should create the view with a normal image size and check that the brush stamp and layers still build. It should also cover a zero or oversized dimension, so the new helper's handling of those cases is pinned down.